When Facebook friend matching finds no matches, the "no matches" warning toast is shown from the background worker thread. It appears with no reliable connection to the UI. The warning should be displayed from the app's main UI thread, so users dependably see it.

Right now FacebookMatchSyncRunnable calls Looper.prepare() on the worker thread, and the comment says that is so the no-match branch can call Toast.makeText there. Toast.makeText then shows the warning_no_matches toast straight from the worker. The Looper is never looped, so the toast is tied to a thread that isn't really processing messages. That isn't a proper home for UI work, and the display is fragile.

I'll wrap the toast call in a Runnable and post it to a Handler on Looper.getMainLooper(). That way it runs on the UI thread, and the owner.context and string resource stay the same. I'll leave Looper.prepare() alone for now, since the match branch that starts updateThread might rely on it; I still need to check that. I'll reword the comment so it no longer claims the toast needs it. A test should check that when matchFriends returns no matches, the toast is created on the main looper.